The favorites list shows wrong rows. Once a highlighted attraction appears, every favorite after it also shows as highlighted. An author row reports its country's download state from whichever favorite came before it. A landscape whose country is downloaded gets no image, and every landscape counts as downloaded. The list also changes order on its own: the first load is sorted by title, but after the Favorites page becomes visible again the rows come back in database order. Each row should show its own state, landscape images should appear when their files exist, and the order should stay by title.

In processFavorites, the loop sets per-row values like highlighted and country_downloaded inside each switch case. Not every case sets them. highlighted is only set in the attraction branch and never cleared, so after an attraction with a true value, the following countries, cities, authors, landscapes and events carry that true. The author branch never touches country_downloaded, so it inherits the previous row's value. I reset highlighted to false at the top of each iteration. For authors, I refresh author.getCountry() through countryDao before reading isDownloaded(), because the foreign country object probably holds only its id until refreshed.

The landscape branch has two mistakes. The image path is built only when landscape.getCountries(getContext()) is empty, which is backwards. In that case getCountryForLandscapeFiles has no country to return, and the path would be built from a null country. Separately, country_downloaded = country_downloaded != null tests the variable against itself. It is true whenever the Boolean is non-null, so it says nothing about the landscape. I could flip the isEmpty() test, but a landscape can have linked countries and still have no folder holding its files. getCountryForLandscapeFiles already answers the question that matters, and a null return means not downloaded. So I key both the image path and country_downloaded on countryLandscape being non-null. Notes_list has the same landscape check, and Itineraries_items_list checks the opposite, that getCountries() is not empty; I switch both to the same condition so the three screens agree. In Itineraries_items_list, highlighted also moves inside the loop.

updateData reloads with queryForAll, runs processFavorites, and adds the rows without sorting. Its own Javadoc says only onCreateView sorts. Since Favorites calls updateData whenever the page becomes visible, the order flips after the first visit. I sort by getTitle() with the same comparator before adding to the adapter and update the Javadoc. compareTo assumes every processed favorite has a non-null title. That probably holds because every branch assigns title, but it still needs a look.

Tests should cover three things. First, a highlighted attraction followed by favorites of other types, checking that only the attraction is highlighted. Second, an author whose country is downloaded following one that is not, and the reverse. Third, a landscape with and without a downloaded country, checking both the image path and the downloaded flag. Finally, after updateData the adapter's rows should be in title order, the same as after onCreateView, and show no duplicates.